The room player view is hard to read and maintain. Its emoji GIF playback and its LiveData subscriptions call methods with single-letter names such as `a`, `b`, `j` and `e`, so nobody can tell at a glance what is being observed, set or configured. This should read in terms of the normal lifecycle and GIF drawable API, with behaviour unchanged. The same clean-up is wanted in the other room, chat and rank classes that use the same calls.

In `BaseRoomPlayerView`, the big-emoji path builds a `GifDrawable` from the emoji file. It reads a frame count through `j()` and falls back to 5 when that count is zero or less. It passes the result to `e(...)` and attaches a `GifFrameListener` through `a(...)`. The listener hides the view once the last frame is reached. Elsewhere in the view, `seatList`, `volume`, `bigEmoji` and `seatIndex` are subscribed with `a(activity, observer)`, and `observeLive` does the same for any `LiveData`. The names say nothing about intent. From context, `a` is observe, `j` is the number of frames, `e` sets the loop count, and the GIF's `a` adds an animation listener.

I'm renaming these to the readable members: `observe`, `numberOfFrames`, `loopCount` and `addAnimationListener`. I'm not wrapping them in local helpers, because that would keep the confusion one level down. The logic stays as it is. The fallback to 5 still triggers on `<= 0`, the same value still feeds both `loopCount` and the listener, and every observer is still bound to `activity`. The point is clarity, not a change in how the GIF loops.

Other classes need the same treatment. In the presenters, delegates, responses and dialogs, `b(x)` becomes `setValue(x)`, `b()` becomes `value`, and `a(owner, obs)` becomes `observe`. Each site needs its own check, because `b` is either a setter or a getter depending on whether it takes an argument. Some calls are probably still unconverted, such as `seatOccupied.b(false)`. A test should pin down that the view still becomes visible with the listener attached, and that observers still fire after each rename.